Several Robolectric test classes each build their own anonymous engagement object to queue a fake "tap" event, sometimes followed by a sleep. Each companion object also starts the stub backend twice. The DC switcher test spins up its own EU backend inline. This duplication is noisy and easy to get subtly wrong. Queuing a test event and reaching the backends should each be a single shared step.

In this live-track test, pendingEvent builds an AppticsEngagement whose asJSON returns an "eventname"/"starttime" object, with size 40 and type EVENT, and hands it to appticsEngagementManager.processEngagement. The same block appears in the debug-view, stats-worker, crash-listener and DC-switcher tests. The others follow it with Thread.sleep(200) and this one does not, so the copies have already drifted. Every companion object also touches TestBackend.server both in an @BeforeClass method and in an init block. The @BeforeClass call is enough, so the init block is redundant.

I'll move event creation into TestBackend as processEvent(name), so each test only names its event. TestBackend also gets an eu backend that starts lazily, replacing the one AppticsDCSwitcherTest builds inline, and both backends start through one shared helper. Whatever wait the helper does replaces the per-test sleeps, so I need to check that the timer-driven assertions here still hold once a short wait is inserted. The tests should keep passing unchanged. That does not prove the event still reaches the engagement manager with the same name and type.